The compare screen has no shared state for what the user is doing. Products picked in one picker tab are lost in another, the comparison views do not share a "differences only" toggle, and tapping a group cannot jump to it in the full parameter view. These pieces should share state so the compare flow hangs together.

Right now the view model holds `cid` plus loaders such as `loadCompareData`. Internally it already has `compareDataList` and `showGroupParams`, but nothing outside the class reaches them. The new activity, the picker helper and the compare fragments each need one common source of truth. Every picker list toggles products into a single selection, and the activity joins those ppids to call `loadCompareData`. So I am putting a `selectedList` of `ProductCompareSourceData` on the view model, because the activity-scoped view model outlives the fragments that are swapped in and out by tab replacement.

I am also adding LiveData for the filter toggle, the scroll target and an update event that carries the selection count, which drives the "开始对比(n)" button. I am exposing them through getters, and I am adding getters for the existing compare list and group-tap event as well, so callers all go through one style. Removing a product through `delProduct` has to prune `selectedList` before comparing again. Tests should check that toggling updates the count and respects `MAX_SELECT_COUNT`, that comparing with fewer than two products is refused, and that a group tap switches to the full view and sets the scroll target.